The registry base class makes every implementation supply `containsKey`, `removeProperty2` and `propertyNames2`. As far as I can tell, nothing calls them. Anyone writing a registry, including test stubs, has to write throwaway bodies for them. The editor configuration also has `getMenuItems`, which is just another name for `getList`, and `getIndentString` looks unused. I'd like these APIs trimmed to what is actually used, with no change in how menus, configuration or registry reads behave.

`AbstractRegistry` currently declares five abstract methods. Only `getProperty2` and `setProperty` seem to carry real use; the rest force boilerplate. The broken-registry stub in `EditorCommandHandlerTest` shows the cost: it has to implement `containsKey` and `propertyNames2` as throwing and `removeProperty2` as returning 0, only to satisfy the compiler. On the configuration side, `getMenuItems(path)` just returns `getList(path)`. `getIndentString` reads `htmlFilter.indentString` and falls back to two spaces. I believe neither has a caller that needs it, though I still need to search the whole project to confirm. I could keep the registry methods and give them default bodies, but that keeps dead API alive. Deleting them is cleaner.

So I drop the three abstract methods and the now-unused `Enumeration` import from `AbstractRegistry`. I remove `getMenuItems` and `getIndentString` from `EditorCommandHandler`. `ContextPopupMenu.buildMenu` calls `getList(getMenuName())` directly instead.

Concrete registry subclasses still need a look. If they keep those methods as plain extras they still compile, but any `@Override` on them would break. Any remaining callers of `getMenuItems` also need switching.

In the test, the stub shrinks to `getProperty2`, which throws, and `setProperty`. The `isTrialOver` assertion should keep its current expected result. The configuration test should check `getList("shortcutMenu.shrtMenu")` is empty. That pins down that the direct call returns what the alias did.